The market code repeats the same numbers in many places. The vendor's slot count appears as a bare 9 in the sync packet, the price update loop, the buy menu, the showcase fill and the click guard. The shop teleport cost appears as a bare 25 in the charge, the refund, the telemetry entries and the startup log, even though a named cost is already what the client is sent. The pedestal price clamp also uses its own 1,000,000 limit. These copies can drift apart without anyone noticing, so each value should live in one place and every use should follow it.

Right now MarketService writes the vendor sync packet with a count of 9 and loops over 9 stacks. The price update handler reads at most Math.min(n, 9) prices. openBuyMenu builds a class_1277 of size 9, preencherVitrine fills 9 slots, and the buy menu's click override treats indices 0 to 8 as showcase clicks. None of these are tied to the vendor block entity's inventory size. If that size ever changes, the packet, the menu and the click guard will each be wrong in their own way. The server and client readers also have to agree on the count, as the comment next to the packet writer says.

The teleport has the same problem. TP_COST = 25 is already a constant, and its Javadoc warns that tpParaLojaCarregado uses the literal 25 and has to be kept equal to it by hand. The removeCash call, the refund addCash, and both EconomyTelemetry entries all use 25 or -25. ModMarket's startup log prints a literal 25, and there is a comment there saying the number lives only in that log text. If TP_COST changes, the client would show one price while the server charges and refunds another. The telemetry would then record the amount charged rather than the price the client shows.

The fix is to refer to the values that already own these numbers. For the slot count that is VendorBlockEntity.SLOTS, which is where the inventory size should be defined. For the cost that is MarketService.TP_COST, and for the clamp that is MarketService.PRICE_MAX. I could add a local constant in MarketService for the slot count, but that would be one more copy to keep in sync with the block entity. Reading the count from the block entity keeps one source of truth for both the inventory and anything that iterates it. I'll confirm that SLOTS matches the block entity's actual inventory size before relying on it. The TP_COST Javadoc should then say plainly that this value is both what the client sees and what is charged and refunded. The caveat about keeping a literal in step no longer applies.

This goes beyond this file. In ModMarket, the registration log should print MarketService.TP_COST, and the comment about the literal should go. PedestalService clamps incoming set prices with Math.min(1_000_000, ...). It should use MarketService.PRICE_MAX so pedestals and vendors share one ceiling. The vendor price handler already clamps with PRICE_MAX.

I'll watch the edge cases around the client-supplied count n. With the bound set to SLOTS, a client sending more than SLOTS values still has only the first SLOTS read. A client sending fewer still leaves the remaining prices untouched, and a price of 0 still means not for sale. The refund must mirror the charge exactly, so the removeCash and addCash amounts have to come from the same constant. The log sign convention stays the same: negative for the charge, positive for the refund. The click guard's upper bound must match the size of the inventory built in openBuyMenu. Otherwise a click on a player-inventory slot could be treated as a purchase, or a showcase slot could fall through to super.

For tests, the sync packet's leading count and the number of entries written should both equal VendorBlockEntity.SLOTS. A price update with n greater than SLOTS should change only SLOTS prices. A teleport with no safe spot should leave the wallet balance where it started. Its telemetry should show -TP_COST followed by +TP_COST. A pedestal price above PRICE_MAX should be clamped to PRICE_MAX, and a negative price should be clamped to 0.